The app can freeze because the purchase-order helper and a provider write can each wait on the other. A write notifies the helper from inside its transaction, and the helper then waits for its own lock. A reader holding that lock may be waiting for the database. Invalidation must never block, and readers must not keep stale data built during a write.

Today getPurchaseData is synchronized and builds mData lazily through createData, which queries the database. invalidate is synchronized too and just nulls mData. If a provider write notifies us while its transaction is open, invalidate waits for the helper's monitor. Meanwhile a reader inside getPurchaseData holds that monitor and waits for the database, so the two deadlock. Dropping synchronized from invalidate breaks the cycle, but then a plain null assignment can race a build in progress. The reader might finish createData after the invalidation and store data that misses the change. I make mData volatile and add an AtomicInteger change counter that invalidate bumps before clearing. The reader records the counter before building and only caches the result if the counter is unchanged afterward. It still returns what it built, so the caller gets an answer, and the next call rebuilds.

The refresh path that assigns createData directly keeps its existing locking, which probably needs a look. A test should invalidate on another thread while createData runs and check that the next getPurchaseData rebuilds. It should also check that invalidate returns while another thread holds the helper's lock.